When a new promotion's time range fully surrounds an existing private activity, the screen's conflict check lets it through, and only the server refuses it. The app should catch this case itself and show the usual time-conflict tip, as it already does for partial overlaps.

ActivityConflictHelper flags a conflict only when the new activity's start time or its end time lands inside an existing private activity's range, with both bounds inclusive. If the new range starts before the origin and ends after it, neither endpoint falls inside. The loop then continues without a hit, and the enclosing range is accepted locally. I could rewrite the test as the standard interval-overlap form, new start ≤ origin end and new end ≥ origin start. But adding an explicit enclosure clause (new start ≤ origin start and new end ≥ origin end) keeps the existing structure and comment readable. It covers the same cases, with equal bounds still counted as conflicts.

The comment should mention enclosure. The instrumented test that currently expects a server-side "时间冲突" refusal for the 6–9 range must now expect the local activity_time_conflict_tip refusal. It should reset the toast first so the earlier assertion doesn't leak, and still check that the server has only two promotions.